The helpers in BatteryTempUtil that open shared preferences pass a bare literal 0 as the mode. Readers have to recall what that number means. Call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now getPrefs and getCachePrefs call context.getSharedPreferences with StringCipher.decrypt("") as the name and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the behaviour identical and makes the meaning readable. The preference name stays as it is; what that string resolves to is unclear, and I'm leaving it alone. isIgnoredSensor and everything else in the class stay untouched.

The same kind of cleanup is going on elsewhere. AppUtils has a similar getSharedPreferences call with 0. Other places pass raw PackageManager flags, a service name string, a thread priority and a toast length. They all get their framework constants, so this class should match. A test should only need to confirm that both helpers still return preferences with the same contents as before.